The network status banner on the map screen misbehaves when the connection flaps. Once connected, a fade-out of the status card is queued for 3 seconds later. If the connection drops again before then, that fade still fires and hides the red "disconnected" banner, so the driver no longer sees that they are offline. A disconnection should cancel any pending fade, so the offline banner stays visible.

In the network status subscriber, the connected branch turns the text view green, sets the "connected" string, and then creates a fresh Handler() to post a delayed alpha-to-zero animation on networkStatusCardView after 3000 ms. Each post uses a throwaway handler, so nothing keeps a reference that could cancel it. The disconnected branch sets the red background and text and makes the card visible, but the pending fade is still queued. On a connected-then-disconnected sequence inside 3 seconds, the card animates out while it shows the offline state. The fix is to keep one activity-level handler, networkStatusHandler, created as a field on the UI thread so posts still land on the main looper. The connected branch posts through it, and the disconnected branch calls removeCallbacksAndMessages(null) first.

Clearing all messages is fine because this handler is used only for this one fade. Repeated connected events still queue one fade each, and a disconnect clears them all. I'm leaving the alpha handling on reconnect as it is. A test should cover two things: a connect followed by a disconnect before 3 seconds leaves the card showing, and a connect with no disconnect still fades the card.